PackageSender's general send, which takes an EventSourceOwner and an EventPackage, blindly casts both to the lifecycle types. Any owner or package that is not lifecycle-typed fails with a cast error. The general signature should be the contract implementers fulfil, and lifecycle-typed calls should still reach them.

Today the abstract method is send(LifecycleOwner, LifecycleEvent). The general send(EventSourceOwner, EventPackage) is only a default that downcasts and forwards. So every sender must handle the narrow lifecycle types, and a non-lifecycle argument passed through the general entry point throws. I invert the two. The general signature becomes abstract. The lifecycle-typed send becomes the default and forwards with upcasts, which cannot fail if the lifecycle types extend the general ones, as the casts suggest. I keep the lifecycle-typed overload rather than dropping it, because LifecycleTracker calls it and ActivityLifecycleObserver overrides it.

ActivityLifecycleObserver keeps its lifecycle-typed send and must now implement the general one. I make that final; it downcasts and calls its own lifecycle-typed method, so it still assumes lifecycle-typed arguments. RepeatOnLifecycle, and any other implementer that only has the lifecycle-typed method, will stop compiling and still needs a look. There is also a recursion trap: if an implementer's general send calls the lifecycle-typed overload without overriding it, the two loop. Tests should check that a lifecycle-typed call through a PackageSender reference reaches ActivityLifecycleObserver's handling, and that a minimal implementer of only the general method receives calls made with lifecycle types.